Several fields on the clicker game world are named for things they are not. The EnemyActor is called `stage`, the bar that tests read as the enemy's health is called `healthBar`, and similar mismatches exist elsewhere. Callers and tests are hard to read and easy to get wrong. Every reference should name what the field actually holds.

The world exposes its EnemyActor as `stage`. So code like the level-reset action reads `stage.getLevel()`, `stage.getStreak()` and `stage.enter()`, even though the object is the enemy being fought. The reset action takes that actor, checks `isMilestoneLevel(level - 1)`, a zero streak, level at most 75 and `bossCleared` before scrolling the background, and then calls `enter()`. None of that logic should change. Only the names should. Renaming the field to `enemy` and the local variable to match makes the condition read correctly.

While renaming, I fix the other misleading world fields together: `comboBar` becomes `playerHealthBar`, `healthBar` becomes `enemyHealthBar`, `enemyGroup` becomes `birdGroup` and `hitCount` becomes `panelOpenCount`. Doing them one at a time would leave the names inconsistent. I also need to update every user of these fields: LevelUpCallback's score formula, the SkillsLauncher unlock check, the tests and probably other files. The existing tests, updated to the new names, should still pass unchanged in their assertions. That shows the change is purely a rename.